The anonymous HttpCallback overrides in OrgLiteratureFragment name their parameters `i` and `o`, while other callbacks use different names, so the same callback reads differently from file to file. The parameters should read consistently as a status code and a result, matching the rest of the codebase, so responses are easier to follow.

In OrgLiteratureFragment, both onSuccess overrides take `(int i, Headers headers, Object o)` and immediately cast `o` to a String named `response`, then log and parse it. The names `i` and `o` say nothing about what the values are. Sibling callbacks elsewhere use `statusCode`/`obj`, `s`/`h`/`object`, or `id`/`response`. I'm settling on `statusCode` and `result`. Those describe the values, and `response` stays free for the cast string that the body already uses. If the parameter itself were called `response`, the local would clash with it.

This is a rename of parameters only. The override signature, the cast and the parsing logic stay as they are. The callbacks never use `i`, so only the cast line changes. The same rename is being applied across other activities and fragments. Some of those also have locals such as `obj` or `r` that should become `body` or `response`. The code compiling is the real check, and behaviour should not change.